Many screens, including the preview screen, the confirm-ads dialog, the album screens and several adapters, cast every `findViewById` result to its view type, even though the lookup already returns the needed type. The compiler and lint flag these casts as redundant. The noise hides real warnings and makes simple view wiring harder to read. I want these lookups to read cleanly, and unused imports left behind by the cleanup should go too. The build must stay clean and every screen must behave exactly as it does now: same ads, share buttons, colours and image sizing.

In the preview activity, every view lookup that is assigned or passed as an argument is wrapped in an explicit cast. The action bar is cast to `RelativeLayout`, the three share buttons and `imPreview` to `ImageView`, `tvPathSave` to `TextView`, and the native ad container to `ViewGroup` before it goes to `Admob_Native.Native_Ad`. Since `findViewById` became generic (`<T extends View> T`), these casts add nothing. The target type is inferred from the assignment or parameter, and the compiler inserts the same checked cast. So the casts are noise and draw redundant-cast warnings. This probably relies on compiling against API 26 or later, and the build config is worth a quick check.

I'm dropping the casts rather than switching to view binding or another lookup helper. That would be a far larger change to the layouts and lifecycle than the problem calls for. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import in this file is unused, so it goes as well. The same mechanical cleanup applies in `ConfirmDialogAds`, `MyAlbumAdapter`, `BackgroundAdapter`, `OpenFullCutActivity`, `OpenAlbumImageActivity` and `MyAlbumActivity`. In `MyAlbumActivity`, `ViewGroup` is still used in `getView`, so its import stays.

The one spot that needs care is passing a lookup straight into a method. For `Native_Ad(findViewById(...))`, inference picks the parameter type, which I expect is `ViewGroup`. I still need to confirm the signature, and confirm that `Native_Ad` has no overloads that would make the call ambiguous or pick a different one. Runtime behaviour otherwise holds. If a layout had the wrong view type under an id, a `ClassCastException` would still be thrown at the assignment, just from the inferred cast. A missing id still yields null, and the existing null guards on `btnShareInsta`, `btnShareFace`, `btnShare` and `tvPathSave` stay as they are. Calls chained directly on the lookup, such as `findViewById(R.id.btnSaveMain).setOnClickListener`, never had a cast and need nothing. The `isScrapBook` colour choice and the `ConfigLibs.SCREENWIDTH / 5 * 3` sizing are untouched.

There is no new logic to unit test. What matters is that the project compiles without new warnings or ambiguity errors, especially at the `Native_Ad` call sites. A smoke pass through the preview screen should show the native ad loading into its container, the share buttons responding, the saved-path text appearing and the preview image sized as before. The album grid, album adapter rows and background picker should still bind their views.